On the public notice list screen, a failed "load more" request skips a page: the page counter has already advanced, so the next pull-up requests the page after the one that failed. Loading more before the first page has arrived also misbehaves, and requests keep running after the screen is closed. Paging should stay consistent and network work should stop when the screen goes away.

Right now initMore increments pageNum before sending the StringRequest, and the error listener only shows the "联网失败" toast. The comment there even says the page is not rolled back, so after one network failure the next pull-up asks for pageNum + 1 and the failed page is lost for good. I want the error path to undo the increment. But onResume reloads via initData, which probably resets pageNum, and a second load-more could also change it, so a plain decrement could damage a counter that has since moved on. I capture the page being requested in a final local and only decrement if pageNum still equals it. That avoids adding separate in-flight bookkeeping.

If rows is still null, no first page has arrived, so appending makes no sense. In that case I call initData and return rather than incrementing. I also add onDestroy to stop the queue so callbacks don't land on a dead activity. A test should fail a page request and check that the retry uses the same page number, and check that a load-more with no data falls back to the initial load.